Debug logging in the SSL code tests `SSLState.debug` twice around each `println`: an outer `if` or block guards an inner `if` that repeats the same check. This is redundant, clutters the handshake and cipher code, and makes the logging harder to read and maintain. Keep the same output, but with a single check.

In `CertificateVerify`, both the RSA and DSA branches print "Valid client signature" after the signature checks out. Each print sits inside `if (SSLState.debug) { ... }` and then repeats `if (SSLState.debug)` on the same line. The inner test can never be false at that point, so it is dead weight. It was probably left behind when the outer guards were added. I drop the inner condition and keep the outer block. The outer check is the one that matters: in places like `GenericCipher` it also guards string building and timing calls. What gets printed stays the same whether debug is on or off.

The same doubled pattern appears in `ServerKeyExchange`, `RecordInputStream`, `SSLCertificate`, `GenericCipher` and `SSLSocket`, so I clean those up together. Several of them use brace-less outer `if`s, where the remaining call becomes the single statement under the outer `if`. In `SSLSocket`, a braced block holds two prints, and both stay inside that block. Exceptions and control flow do not change. No new test is needed. Existing handshake tests should still pass, and with debug on the messages should still appear.